The endpoint for fetching a user's already-redeemed points tasks points at a private LAN test server, not the public production service that the other mileage/points endpoints use. Users outside that internal network get no obtained-points history. It should use the production service.

In URLConfigs, MILEAGE_OBTAINNED_INTEGRAL is the only points-related constant here that targets a hard-coded private IP and port. Its neighbours, MILEAGE_INTEGRAL_EXCHANGE_STORE and MILEAGE_RULE_INTEGRAL, already use the public production host with the same integralWeb/rest/services path. This looks like a development address that was left in. Any request for getDoneUserTasks from a device off that internal network will fail, so the "already redeemed" view stays empty or shows an error.

The fix is to give this constant the same production host as its neighbours and keep the getDoneUserTasks path. I will not add an environment switch or a shared base-URL constant. That is a bigger refactor, and the other constants are not built that way. The constant is public static final, unlike the others, so callers compiled against the old value may need a rebuild, since Java inlines such constants. I still need to check the other files in this change for leftover internal addresses. A simple check would assert that this constant starts with the same host prefix as MILEAGE_RULE_INTEGRAL.